When address validation fails because the network or backend call errors out, the address input screen handles it badly instead of showing a proper error state. A failed address lookup should become a normal result that the screen presents, including a way to retry, so the user is never left stuck.

Right now ValidateAddressConsumer takes fetchAddresses(cityId, address) from the repository and maps the emission straight through AddressCoincidenceMapper. A loading state is set on subscribe, and the comment says every result state clears it. But an error from fetchAddresses skips the mapper entirely. It goes down the error path, so it is probably handled apart from the result states, or not handled well.

I want the error turned into a value before mapping. Then AddressCoincidenceMapper sees every outcome, and the loading state gets cleared like it does for any other result. The usecases layer already has ErrorToResultMapper, so I'll put it in an onErrorResumeNext placed before map. I'd rather do that than add more handling in the subscriber.

Before relying on it, I need to check that the mapper's output type fits what fetchAddresses emits, and that AddressCoincidenceMapper turns an error result into the right view state. The phone-validation test now expects an error layout with a retry button. So the address flow should get a similar test: when the fetch fails, the error layout appears, retry is offered, and loading clears.